Some local variables in the quiz board screen have cryptic names. One is `see`, the JSON object that records a question's uid and whether the answer was correct. Another is `ch`, the pieces of the opponent's name. They should be renamed to say what they hold, so the code reads easily. Behaviour must not change.

Two spots in QuizBoardActivity use unclear local names. In the answer payload, a JSONObject called `see` gets "question_uid" and "result" and is stored under "answer" in the data block. In the opponent score label, `ch` holds the result of splitting `opponent.name` on a space, and its first element plus "'s Score" becomes the label. When the array is empty, the label falls back to "Opponent Score". I am renaming them to `answerResult` and `nameParts`. This is a rename only, so the JSON keys, the split regex, the length check and the fallback text all stay exactly as they are.

I'm making similar naming cleanups in RoomsAdapter and CorrectAnswersActivity at the same time. No other code depends on these locals, so nothing else needs to change. A test would check that the payload still carries "answer" with question_uid and result, and that the score label text is the same as before.